Three rendering behaviours in the pixel model are wrong. First, a model component re-tints its cached model every frame, and the colour drifts further toward the target each time. The same colour override applied twice should give the same result. Second, an animation frame's alpha group (transform type 5) changes the transparency of every face in the model. It should change only the faces belonging to the frame's labels. Third, an NPC slot turn should be wrapped in the slot's matrix, so a zero turn leaves the model unchanged. Today it resets the vertices instead.

Today setTransform reads hue, saturation and lightness from the current colours array, moves each part toward the target by amount/256, and writes the result back into colours. A cached model that a model component tints every frame starts each call from the previous call's result, so the colour keeps moving toward the target. The fix is to remember the colours from before the first override and always blend from those. I will add a baseColours array, cloned lazily on the first setTransform. That avoids paying for the copy on models that are never tinted. I considered restoring colours after drawing, but the override is called with no matching undo, so keeping a base copy is simpler. The copy constructor clones colours and does not copy baseColours, which is right: each copy takes its own base at its first tint. The face-merging method near the end rebuilds faces, so that method has to set baseColours back to null, along with the other per-face data.

For kind 5, transformLabels ignores labels when deciding which faces to change: every face's alpha is shifted by dx*8 and clamped to 0..255. That is why one alpha group fades the whole mesh. It needs per-face labels. I will copy builder.faceLabels in the builder constructor, leaving it null when the builder has none. The model copy constructor will share the array by reference, like the triangle index arrays, since it is only read. The alpha branch then runs only when faceLabels exists, and for each label g it adjusts faces whose label equals g. A face can match at most one label value, so it is not double-counted unless the same label appears twice in the list. The face-merging method also has to clear faceLabels, because the indices no longer line up after faces are merged.

applySequenceFrame currently treats its flag as "reset": it restores the vertices and then applies the matrix. The NPC slot turn instead calls it three times: the slot matrix's inverse first, then the turn, then the matrix again. So the flag should mean "inverse". When it is true I call applyInverseMatrix, and otherwise applyMatrix. The parameter is renamed to say this, and I will add a short doc comment. I will not reset vertices here, because a reset partway through would throw away the earlier steps. Other callers that relied on the reset meaning probably need a look.

On edge cases: if labels is non-null but the model has no face labels, alpha now does nothing, where before it changed everything. That is the intended fix. The bounds are still invalidated after transformLabels as before.

Tests should pin down three things. Two identical setTransform calls should leave colours[0] unchanged. A two-triangle mesh with faceLabels[1] = 1, given a type 5 transform with dx 10, should leave face 0's alpha at 0 and set face 1's to 80. An inverse-then-identity-then-matrix sequence with a translating slot matrix should leave x unchanged.